Several singleton holders (aP, k and aQ here, plus others in the project) each repeat the same store-and-read boilerplate with small differences in nullability. Consolidate them so every holder behaves the same way and the duplicated code stops drifting apart.

Right now aP and k each declare a lateinit b of type Any and a setter a that assigns it. aQ is the odd one out: it keeps a nullable CharsetDetectorFactory that starts as null and is set through a. The same pattern shows up in other holders such as g, b, a_2 and ac. I'm moving them all onto one shared open generic base class in com.caij.puremusic.util, with a lateinit b of type T and a setter a(value). Each object then just extends it with its own type. I prefer a base class over a delegate or a registry because callers keep using the same a(...) and b names, so no call site needs to change.

The edge case is aQ. Its b becomes non-null lateinit, which means reading it before a is called now throws instead of returning null. Any caller that null-checks aQ.b, or reads it before setup, still needs a look. A test should start the app the way main() does and confirm these holders are filled before use.